On the finance detail screen, rich-text content from the editor that is not a URL renders wrongly in the WebView when it contains characters such as % or #. These characters should show exactly as written, because product descriptions regularly include percentages and similar symbols.

When the content does not start with "http", DetailFinanceActivity hands the raw HTML string to webview.loadData with a null encoding. In that mode WebView treats the data as URL-encoded. A literal % starts an escape sequence, and # marks a fragment, so everything after it may be cut off. Editor HTML with a rate like "5%" or a # in the text gets garbled or truncated. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete.

Instead I'll encode the string's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. WebView then decodes it literally, and the existing "text/html; charset=UTF-8" mime type keeps Chinese text intact. I use an explicit UTF-8 Charset so the result does not depend on the platform default, and the NO_PADDING flag. The loadUrl branch for http URLs stays as it is. A test should load content containing %, # and Chinese characters and confirm that all of it renders in full.